The IM helper has fallen out of step with the shared utilities around it. The heartbeat that pings the chat server after a "chat_open" reply only works through an unchecked cast of the timer's return value, which is fragile and breaks once the timer helpers change. The nickname sent in connection params comes from the old local-data store rather than from where the app now keeps user settings. Message content and outgoing frames are serialized through an older helper and field name. The helper should follow the current utility APIs while keeping the same wire behaviour.

Right now, when a "chat_open" message is parsed, IMHelper unsubscribes any existing heartbeat. It then calls RxTimerUtil.startTimer with MessageParser.getTimerSource() and an anonymous RxTimerUtil.TimerAction<Long> whose onNext calls sendPing(). The result is cast back to RxTimerUtil.TimerAction<Long> and stored in timerAction. The cast is the weak point. It assumes startTimer hands back the same subscriber it was given, and that its generic type still matches. As the timer utilities move toward a seconds-based entry point that takes a plain subscriber, the cast no longer holds up.

My plan is to make timerAction a SilentSubscriber. I build the subscriber first, with onNext(value: Any?) calling sendPing(). I hand it to RxTimerUtil.startSecondsTimer inside an also block, so the stored reference is the object I created, not whatever the timer function returns. I could keep startTimer and just relax the cast. But that still relies on what the return value happens to be, and the subscriber I build is exactly the handle I need for unsubscribe(). The existing timerAction?.unsubscribe() before each new start stays, so a repeated "chat_open" still does not stack pings. The interval comes from MessageParser.getTimerSource() as before. Since the new entry point is named for seconds, I should confirm that getTimerSource() really gives seconds. Otherwise the ping rate changes without anyone noticing.

The other edits are alignment work. The common params builder takes the nickname from AppSettings.getNickName() instead of LocalDataUtil.getNickName(). The avatar still comes from LocalDataUtil.getAvatar(), so only the nickname moves. Every client.send(toJson(params)) becomes params.toJson(), and MessageContent is serialized the same way. In the send-message path, text content is built with MessageContent(text = content), where it used to be content = content. This relies on the model now having a text field. I need to make sure the serialized key is what the server expects. If the JSON name changed along with the field, text messages would go out with a different payload shape. The image and video branches keep using url.

Other files have to agree with all of this. SilentSubscriber, RxTimerUtil.startSecondsTimer, AppSettings.getNickName and the toJson extension all have to exist with these signatures. Any other callers of the old top-level toJson or of MessageContent's content parameter need the same update. The imports gain AppSettings and SilentSubscriber. LocalDataUtil stays imported because the avatar still uses it.

A test should pin a few things down. Handling two "chat_open" messages in a row leaves exactly one active heartbeat, and the first subscriber is unsubscribed. Each timer tick calls sendPing() once. The common params carry the nickname from AppSettings. A text message serializes its content under the key the server reads, and image or video messages still carry url. The frame sent over the socket should keep the same fields as before, including the signature added by HttpUtil.sign.